Accounts whose password, email or other fields contain a double quote or a backslash cannot register or log in properly. The request body the user API sends is malformed or means something else, so the server rejects it or reads the wrong value. Every field should arrive at the server exactly as typed. Separately, a non-200 reply or a failed call is hard to diagnose: failures are swallowed silently, and connections are left open.

The user API methods (reg, login, loginToTcl, logout, retrieve, synccid, addCid and the rest) build their JSON bodies by plain string concatenation. A password like my"pw\ ends the string early or escapes the closing quote. I'll keep the existing templates and pass each caller-supplied value through a small escape helper. It serializes the string with a Gson built with disableHtmlEscaping and strips the surrounding quotes. That covers quotes, backslashes and control characters, and leaves characters like < or = untouched, so ordinary values are sent byte-for-byte as before. A null input returns null, and concatenation still turns that into the text "null", as it does today. Gson probably needs checking as a build dependency. The test registers an account with my"pw\ as the password. It asserts that logging in with just "my" fails with 1011 and that the full password gives 1000.

While in HttpApi, I'll also fix the transport. httpPost calls conn.getInputStream() before checking for a 200 status, so a non-200 reply probably throws before the null return is reached. I'll move that call after the check. Both encrypt wrappers then index response_byte.length without checking for null, so they need an early null return. The DefaultHttpClient in the GET path is never shut down, so I'll release its connection manager in a finally block. The catch blocks that return null will print the stack trace, so failures stop vanishing.